The suspend blocks that save images, including the one that inserts a JPEG into the shared images collection, are built on in-project packages such as app.suspending, app.continuations, app.core and app.scopes. They are not typed against the Kotlin coroutine runtime, so they cannot be handed straight to coroutine builders or resumed by it. I want these blocks to be ordinary Kotlin suspend lambdas that the coroutine machinery accepts as they are. The save work itself should behave exactly as it does now. The other save and config-loading blocks that follow the same pattern need the same treatment, so all of them are consistent.

Right now MediaStoreInsertTask extends SuspendBlock and implements Callable2. Its constructor, create and invoke use ContinuationHandle, TaskScope and UnitValue. invokeSuspend reads SuspendState.COROUTINE_SUSPENDED and calls ResultChecks.checkResult on the incoming result before building ContentValues and writing the bitmap. The shape is already a suspend lambda: arity 2 passed to super, create returning a fresh instance bound to a new completion, and invoke creating and running that instance. What is wrong is only the types. None of them is the Kotlin runtime type that a coroutine scope or continuation actually is. Because of that, the block cannot be launched or resumed by kotlinx.coroutines without an adapter layer.

I don't want to write adapters or bridge the custom types. The simpler fix is to retype the class onto the real runtime. SuspendBlock becomes SuspendLambda. Callable2 becomes Function2<Object, Object, Object>. ContinuationHandle becomes Continuation, TaskScope becomes CoroutineScope, UnitValue becomes Unit, and SuspendState becomes CoroutineSingletons. ResultChecks.checkResult becomes ResultKt.throwOnFailure, which rethrows when a failed result comes in on resumption. The sibling SaveBitmapCoroutine already used a throwOnFailure name in its own ResultChecks, and moving everything to ResultKt makes the blocks consistent. The create override has to match SuspendLambda's create(Object, Continuation), and the constructor's super(2, completion) call stays as it is.

The body should not change at all. The ContentValues setup, the insert, the call to this.result.h(intVal) and the IOException handling are left as they are. invoke in this class returns unit no matter what invokeSuspend returns, unlike SaveBitmapToUri, whose invoke returns the invokeSuspend result directly. SaveBitmapToUri also returns null when the output stream is null. Those differences are outside this retyping. They deserve a separate look rather than being changed under a type migration. The cast of p1 to CoroutineScope in invoke now needs the caller to really pass a scope, which it will once the block is launched by the runtime.

The same migration has to go into SaveBitmapToUri, SaveBitmapCoroutine and AppConfigLoader. AppConfigLoader also moves its JSON decoding onto Json.Default. The sites that construct and launch these blocks probably need checking too, so that they pass a real Continuation. A test should call invoke with a CoroutineScope and a Continuation and check that it returns Unit.INSTANCE. It should check that create yields a new instance carrying the same fileName, saver, result and bitmap. It should also check that a failed Result passed to invokeSuspend is rethrown rather than ignored.